The money-detail list request never tells its caller when things go wrong. If a record's price is not numeric or is missing, or the server answers with any code other than success, the callback is never called and the screen waits forever. Both cases should end in a failure callback, carrying the server's msg when there is one.

Right now, in MoneyDetailDao's list request, a JSONException thrown while building the entities (for example from obj.getDouble("packageItemPrice") on a record without a price) is only caught and printed. When the response code is not the success code, the if branch is skipped and there is no else at all. In both cases callBack.success and callBack.failed are never called. HomeDao already posts a failure to HttpNet.handler from its catch, so I follow that pattern: I make the caught exception final and post callBack.failed(e) on the handler.

For the other-code case, I throw a JSONException built from jsonObject.getString("msg") inside the try. That way it goes through the same single failure path instead of needing a second posting block. If "msg" itself is missing, getString throws a JSONException of its own, which still ends in failed. I give HomeDao and MyContactDao the same else branch. A test should pin down two things. First, a record with no price ends in "failed:org.json.JSONException". Second, a response with code 4 and msg "已下线" gives exactly "failed:org.json.JSONException: 已下线" for each of these DAOs.